When a quiz cannot be loaded, the quiz screen just sits there with no feedback. This happens on a network failure, when the response comes back without the expected data, or when parsing fails. The user should be told what went wrong and the screen should close. Separately, submitting with no in-memory answers falls back to the quiz data's answers, but the result summary then shows wrong counts. The summary should reflect the answers that were submitted.

Today the quiz-loading callback in QuizActivity only acts when the response carries usable data. If the expected data is missing, nothing happens. If anything throws, the exception is printed and swallowed. onFailure only logs through Timber. In each case the user sees a stuck screen. I want each path to end the same way: show a short toast and call finish(). A bad or unparseable response gets the something_wrong_reload message. A transport failure gets network_fail_message_one, which matches how the instruction screen and its callback now handle their own failures. I close the screen rather than offer an in-place retry because the activity has nothing to show without the data, and going back lets the user reopen it.

In submitTest, when the answers argument is null, the method falls back to allQuizData.getAnswers() but only in its local variable. The result summary reads the answers field, so it sees null or stale data. Assigning the fallback to this.answers fixes that, and I'll note in the method comment that the summary reads this field. If both sources are null, the existing toast path is unchanged. A test should null out activity.answers, submit, confirm the dialog, and check that the question count in the summary matches the quiz.